Expandable list headings crash with an uninitialized-property error whenever a subclass forgets to assign requestOptions before the expand arrow updates. The Glide image options should come from the app's dependency graph instead, so every heading gets them without manual wiring.

Right now CardViewHolderBase declares requestOptions as a plain lateinit RequestOptions. Its own doc comment warns that it must be set before updateExpandArrow runs, or the lateinit access throws. Every subclass has to remember to assign it by hand. That is brittle, and the options are probably already provided elsewhere as the app's shared image options. I want the field to be filled in by dependency injection, so I mark it @Inject and keep it lateinit. The alternative is a constructor parameter, but that would force every subclass constructor and call site to change.

Field injection on an abstract class still needs each concrete subclass's injector to run, probably through an inject(...) call on a component that can reach AppModule. I need to add those calls and remove any manual assignments. A test should build a subclass, inject it, and check that updateExpandArrow runs without the lateinit failure and uses the provided options.